The post detail screen has three problems. When the reply-list branch does not run, the post body never appears and the pull-to-refresh and load-more indicators keep spinning. Images inside the post content cannot be tapped to view them. When an embedded image fails to decode, the loader still wraps the missing bitmap in a drawable. The post should always render, refresh should always finish, images should respond to taps, and a bad image should not break loading.

In the method that handles loaded post data, only one branch does work: it calls setUpListHeader and hands replyList to postDetailAdapter. When its condition fails, nothing happens. setPostData is never called and mrl_refresh_view never gets finishRefresh or finishRefreshLoadMore, so the spinner stays up. I'm adding an else branch that renders the post through setPostData and stops both indicators. I still need to check whether setPostData assumes list state that only the other branch sets up.

For tappable images, the Html.fromHtml result already carries ImageSpans from htmlImageGetter. MyTagHandler already has a ClickableImage inner class built from a context and an image source. It seems simpler to reuse that than to add another tag hook. So I copy the Spanned into a SpannableStringBuilder and, for each ImageSpan, set a ClickableImage over the same start and end, using SPAN_EXCLUSIVE_EXCLUSIVE. Only the Spanned goes through the message handler, so this happens before the Message is built. The ImageSpan stays in place, so the picture still draws. Taps only reach the spans if the TextView uses LinkMovementMethod, which is already imported but still needs a check where the text gets set.

In the image getter, BitmapFactory.decodeStream returns null for data it cannot decode, and the code passes that null straight to new BitmapDrawable. I'm guarding it so drawable stays at its earlier value. A test should cover a post whose content holds a broken image URL, a post that skips the reply branch, and a tap on an embedded image.